ScaleSpec is meant to set the animation speed scale for Compose content, but Compose does not recognise it. It implements our own context-style interface rather than the framework's motion duration scale. So it cannot be added to a coroutine context in a way Compose animations look up, and its scale factor is never applied. It should be a real coroutine context element that Compose treats as the motion duration scale. Each kind's scale factor must stay the same. Without this, any animation-speed control built on ScaleSpec has no effect on running animations.

Today ScaleSpec implements ScaleMapping, an in-project interface that looks like a coroutine context element. It has transformOutgoing, outgoingFor and incomingFor, which forward to TypeSystemBase helpers, plus fraction and fold. Each method switches on kind, but both branches of the three forwarding methods make the same call, so kind only matters for fraction. Per the comment there, DEFAULT gives 0.0 and kind 3 gives 1.0. fold takes the function first and the accumulator second. The underlying problem is that Compose finds the motion duration scale by key in the coroutine context. A look-alike interface never matches that lookup, so this class cannot be installed at all.

My plan is to implement androidx.compose.ui.MotionDurationScale directly. I'll map the three forwarding methods onto plus, get and minusKey, delegating to CoroutineContext.Element.DefaultImpls. That way composition with other elements follows the standard element rules. fraction becomes getScaleFactor with the same per-kind values. fold takes the Kotlin order: initial value first, then a Function2.

I could instead keep ScaleMapping and wrap ScaleSpec in an adapter at install time. But that adds a second type and an allocation per install, and the class is already shaped like an element. I'll keep the identical-branch switches for now instead of restructuring them. I still need to confirm how the element key is supplied, probably through the interface's default getKey, so that get and minusKey resolve against MotionDurationScale.Key.

Related code has to move in step. KeyedElement is switching to extend CoroutineContext.Element with a CoroutineContext.Key. Any caller of fraction, transformOutgoing, outgoingFor or incomingFor needs renaming. Every fold call site must swap its arguments. A scale of 0.0 from DEFAULT is a real case, and the value must come through as-is.

Tests should check the following:
- get with MotionDurationScale.Key returns the ScaleSpec itself.
- minusKey with that key leaves an empty context.
- plus with another element keeps both.
- getScaleFactor returns 0.0 for DEFAULT and 1.0 for kind 3.
- fold hands the operation the initial value and the element in that order.